When the pull-to-refresh scaffold recomposes, its restart lambda does not re-enter the scaffold. It goes through a generic recompose helper with mismatched types. Restarting should call the scaffold again with the captured arguments and the current composer, so the screen redraws correctly.

Today `TextFieldLambda.invoke` passes the captured fields to `ComponentsKt.recompose`, casting the composer to `w0.l_2` and the second argument to `Integer`, and returns whatever that returns. Nothing in that call restarts `ScaffoldKt.PullToRefreshScaffold`, which is what this lambda stands for. I want `invoke` to call `PullToRefreshScaffold` directly. It should cast `value` to `Modifier` and the composer to `androidx.compose.runtime.Composer`. The changed mask becomes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, which is the usual restart form that forces the scope to run. `defaults` goes after the flags, and the lambda returns `Unit.INSTANCE`. The incoming `composerChanged` is then unused, so the comment about casting it to `Integer` needs another look.

A test should pin down three things. The scaffold must receive the same captured arguments. The mask must be `changed | 1` passed through `updateChangedFlags`. The defaults must arrive unchanged, and the result must be `Unit`. Other restart lambdas probably need the same treatment.